In ClipActivity, the field that records a user's pause is named isVideoPlaying, but it is true when the user has paused the clip and false otherwise. Anyone reading resumeAutoPlayIfNeeded or onPlayPauseClick sees a flag that seems to mean the opposite of what it does, and the comments have to explain the inversion. Please give the flag a name that says what it tracks, with its comments to match. Auto-play and resume behaviour must stay exactly the same. This is a readability cleanup that makes future edits to the pause logic less error-prone.

Right now the boolean isVideoPlaying starts false. The play/pause handler sets it true when the clip was playing and the user pauses it, and false when the user resumes. The clip-change listener resets it to false so that a pause on one clip does not block auto-resume on the next. resumeAutoPlayIfNeeded resumes only when the flag is false and currentClip's isExpanded is exactly false. So the flag really means "the user paused this clip", and both the call sites and the comments have to work around a name that says the reverse. The live playing state is already read from clip.playingFlow.value, so the field was never a mirror of playback anyway.

I could keep the polarity backwards and rename it to something like isPlaybackAllowed, but that would mean flipping every assignment and the check as well. That is more edits and a real chance of a logic slip. Renaming to isPausedByUser keeps every true/false assignment and the negated check in resumeAutoPlayIfNeeded untouched. Only the identifier and the two comments that mention it change. The field is private, so the declaration, resumeAutoPlayIfNeeded, the clip-change reset and onPlayPauseClick should be the only places to update. A project-wide search is still worth doing in case anything refers to it by reflection or in test code.

Behaviour must not change. A test should pin down three things. After a user pause, resumeAutoPlayIfNeeded does not resume a collapsed clip. After switching clips it does resume. A null or true isExpanded still blocks the resume.